The EXIF helper in the photo compression path is called ExifCopier and its method is copy. That naming undersells what the object represents: the EXIF metadata the decoder returns alongside an image. The type and method should be renamed so the names describe this clearly. Compression behaviour, including when EXIF is carried over, must stay exactly as it is.

PhotoCompressor gets an ExifCopier from DecodeResult.exif after decoding. If it is non-null, a StreamTransform wraps copyStream, which calls exifCopier.copy(src, dst) and prints the stack trace of any IOException. If it is null, the image is encoded without EXIF. The class is being renamed to ExifInfo and its method to transfer, so this file has to follow: the import, the copyStream parameter type, and the local variable type. I'm leaving the local and parameter names as exifCopier to keep this change to types only, even though that name now reads a little oddly.

Renaming the method in place is better than keeping a deprecated ExifCopier alias, because an alias would leave two names for the same thing. Other code has to change too. DecodeResult.exif needs the new type, ImageDecoder needs a look because it probably builds that value, and any existing tests that call copy need updating. A test should check that EXIF is still written when exif is non-null and still omitted when it is null.